In `updateVsPreText`, the local that holds the "vs previous day" figure is named `s`. The name doesn't say what the value is, so readers have to trace the code to learn it. Give it a descriptive name. Behaviour and the displayed text should stay exactly the same.

`updateVsPreText` computes one string. It is the formatted result of `spread - firstTrans.getCashFlow()` when `firstTrans` is non-null and `spread` is not the 1E300 sentinel, and "--" otherwise. That string is then wrapped into the `todayPie.getVsPre()` label. The comment above the branch already explains that the value is the live net flow minus the newest traded day's cash flow. The variable itself is just `s`, though, which hides that meaning at the point where it is used in `setText`.

I'll rename it to `difference`, because that matches what the comment describes. I'm not restructuring anything, such as collapsing the branch into a ternary or dropping the redundant null initialiser. That keeps the change purely a naming one and easy to review. The variable is local, so nothing outside this method needs to change. No new test is needed, because output is unchanged. Any existing check that the label reads "(…：--)" before data arrives, and shows the formatted difference afterwards, should still pass.